In the pager fragment, the field holding the running install-list loader is named `singleton`. That name is misleading. The field is a per-fragment guard against starting a second loader, not a singleton. It should have a name that says what it holds, with behaviour left exactly as it is.

The fragment keeps an InstallListLoader reference in a field called `singleton`. When the install list has not been filled yet, it only creates and executes a new loader if that field is null. The loader's completion and onCancelled handlers set the field back to null so that a later run can start. The name suggests a global single instance, but it is really an instance field on each fragment that tracks whether a load is in flight. Renaming it to `loader` describes it honestly.

This is a pure rename. Every read and write has to change together: the null check, the assignment and execute call, and both places that reset the field. No logic moves, so the existing guard and reset behaviour stays as it is. In the same spirit, ProcessList's `name1` becomes `packageName`, since it holds the part of the process name before the colon. A test would only need to confirm that a second refresh during a running load still starts no extra loader.